Several classes in the stock warning dialog, shopping cart, goods list and online pay code still call the duplicate string helper `StringUtils2` from `com.sankuai.ng.commonutils`. The same package also has the regular `StringUtils`. Having two helpers for the same empty checks and content comparisons is confusing and blocks cleanup of the duplicate. Please move these callers onto `StringUtils` consistently. The visible behaviour must stay the same, including the oversold dialog's default texts ("取消", "继续下单", "移除菜品", the default notes) and the order-receive source keeping its parent texts.

Today `ShopStockWarningTextProvider` uses `StringUtils2` for everything. It calls `isEmpty` to decide whether a parameter's text or the default wins in `getCancelText`, the continue/remove button text, `buildOverSoldMessage` and the note builder. It calls `contentEquals` in `containsReceiveText` to check whether the source is `ORDER_RECEIVE_TEXT`, which makes it fall back to the parent class texts. Its base class `ShopStockMessageBase` uses `StringUtils2` the same way, for example in `getSourceName` (empty becomes "下单"), `getCancelText`, `getConfirmText` and the remaining-count "-" placeholder. `ShoppingCartHelper`, `GoodsItemHolder` and `AbstractOnlinePay` also use it.

The need is consolidation rather than a bug. Two helpers for the same job, in the same package, make it unclear which one to use. Until every caller is gone, `StringUtils2` probably cannot be retired. Other files change as well, so this is a sweep across all callers, not a local fix.

The simplest approach is a straight swap of the import and the class name at each call site, keeping the method names `isEmpty` and `contentEquals`. Other options would add churn without reducing it: rewriting the checks inline with null tests, or routing them through a different utility such as `EmptyUtils`, which some of these classes already import. The swap only works if `StringUtils` really provides both methods with matching signatures and null semantics, and I still need to check that. `GoodsItemHolder` passes a `CharSequence` (a `SpanStringBuilder` cast to `CharSequence`) to `isEmpty`, and it calls `contentEquals` with a cast `(CharSequence) ";"`. So `StringUtils` must accept `CharSequence`, not only `String`, or those call sites will not compile or will pick a different overload.

The edge cases are null versus empty strings. Every default in the dialog depends on `isEmpty` treating a null getter result as empty. If `StringUtils.isEmpty` threw or returned false on null, "取消", "我知道了", "继续%s", "移除菜品" and the default block and continue notes would silently disappear. `containsReceiveText` needs `contentEquals` to handle a null `sourceName` without throwing. In `AbstractOnlinePay`, the `isEmpty(String.valueOf(...))` check is effectively unreachable, but it should keep compiling. In `ShoppingCartHelper`, the "¥" prefix handling relies on `isEmpty` short-circuiting before `contains`.

For tests, I would fix the dialog text behaviour with `WarningDialogParams` that have null, empty and filled fields. Each should yield either the supplied text or the documented default, in both the blocked and non-blocked states. A source equal to `ORDER_RECEIVE_TEXT` should return the parent class's cancel and confirm texts. `getSourceName` should return "下单" for an empty action name. For `GoodsItemHolder`, I would check that an empty box summary hides the view and that a trailing ";" is trimmed. After the sweep, a project-wide search should find no remaining `StringUtils2` references.